The PDF export builder has accumulated small bits of dead or noisy code. One is a redundant cast when computing the layout height on older devices. Another is a cell-creation helper that builds a second cell object it never uses and names its variables confusingly. These should be cleaned up so the code is easier to read, with no change to the exported PDF.

In the layout-dimension code, the height on old small screens is computed by casting `metrics.widthPixels` to double and then dividing by 1.3. Dividing an int by a double literal already promotes to double, so the cast does nothing and I can drop it. In the cell helper, two `PdfPCell` objects are built from the same `Paragraph`. `c2` is never touched, and the comment only exists to explain that `c1` is the real one. I'll build a single cell, call it `cell`, keep setting vertical alignment to `ALIGN_CENTER` and the left and right border widths to 0, and drop the now-pointless comment.

This is the same kind of tidying happening across the project, such as removing needless casts and inlining temporaries, so I'm keeping it purely behavioural-neutral rather than rethinking the cell styling. A test only needs to confirm that the returned cell still has centered vertical alignment and zero side borders with the document font and colour. It should also confirm that the height on old devices is still the screen width divided by 1.3, truncated to an int.